The update flow reports its analytics events with bare numbers: a category of 3, and event codes such as 3005 for download start, 3006 for download failure, 3007 for download complete, 3011 for a package-name mismatch, 3019 for install start and 3020 for download past 50%. Nobody can read these calls without looking up what each number means. A typo in a code would also slip through silently and corrupt the update statistics. Every update-report call should name its category and event, so the code documents itself. The values sent to the backend must stay exactly the same.

Right now UpdateApkHelper sends every update-lifecycle event through ReportConstant.reportData with integer literals. The first argument is always 3, and the second is a code in the 3000s. Install start uses 3019, a local package name that differs from the expected one uses 3011, download start 3005, crossing 50% progress 3020, download success 3007, and download failure 3006. The only thing that explains these numbers is a trailing Chinese comment on each line. The same literals are spread across UpdateHelper and another variant of UpdateApkHelper, covering 3003, 3004, 3008 and 3010 as well.

The problem is not a runtime bug. The meaning of each event lives in comments and in people's heads. If someone wants to find every place that reports a download failure, they have to search for the number 3006 and hope nothing else uses it. A mistyped code still compiles and quietly sends data to the wrong bucket.

I plan to refer to named constants on ReportConstant: CHECK_UPDATE_SET for the category, plus one constant per event. Those are DOWNLOAD_STAR, DOWNLOAD_FAILED, DOWNLOAD_SUCCESS, DOWNLOAD_RUNNING, INSTALL_PACKAGENAME_ERROR and INSTALL_PACKAGENAME_START in this file. DOWNLOAD_CANCLE, DOWNLOAD_HINT_DIALOG, INSTALL_DIALOG and INSTALL_CANCLE cover the abstract helper. ReportConstant is already the reporting entry point, so putting the constants there keeps callers importing one class. I could instead introduce an enum or per-event helper methods such as reportDownloadFailed. That would also change the reportData signature and touch every caller across the project. A constant swap is the smallest step that removes the magic numbers without altering behaviour. Some names carry spelling slips, STAR and CANCLE. I'll use them exactly as they are defined in ReportConstant so this stays a mechanical substitution. Whether to rename them can be a separate question.

The key risk is mapping a constant to the wrong number. Each constant must hold the same value as the literal it replaces: 3 for CHECK_UPDATE_SET, 3019 for install start, 3011 for package error, and so on. Otherwise dashboards break without any error. I still need to open ReportConstant to confirm those values. The payload strings stay as they are: the updateType, wifi flag, progress and reason fields joined with "#". So do the conditions around each report, such as the isDownloadReport guard and the progress > 50 check. Only the identifiers change.

Beyond this file, the same replacement is needed in UpdateHelper and the other UpdateApkHelper copy, or the codebase ends up half converted. After that, a search across the project for reportData(3, will show whether any call still uses bare literals, possibly in other modules.

For tests, the useful check is a small unit test asserting each ReportConstant update constant's numeric value. It should cover CHECK_UPDATE_SET == 3, DOWNLOAD_STAR == 3005, DOWNLOAD_FAILED == 3006, DOWNLOAD_SUCCESS == 3007, INSTALL_PACKAGENAME_ERROR == 3011, INSTALL_PACKAGENAME_START == 3019 and DOWNLOAD_RUNNING == 3020, plus the others used in UpdateHelper. That locks the wire contract. If reportData can be intercepted, an integration test could also drive a successful and a failed download and check that the emitted category/event pairs and payloads are unchanged.